The battery charging video fragment calls its adapter and ImmersionBar through unreadable one-character method names such as ლ, ᵘ, ࡄ and ฬ. That makes the screen hard to read and maintain. These calls should use the libraries' real, descriptive method names, and the screen's behaviour should stay the same.

In BatteryChargingVideoFragment, the RecyclerView setup wires item clicks to onItemClick through batteryAdapter.ლ. When a non-null result arrives, the data callback pushes it.list into the adapter through ᵘ. initImmersionBar runs five ImmersionBar calls with unclear glyph names. Judging by their arguments, these are a boolean, two "#ffffff" colour strings, a (true, 0.2f) pair and a final no-argument call. I am mapping each one to its descriptive counterpart: setOnItemClickListener and setNewData on the adapter, and fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init on ImmersionBar. The same ImmersionBar glyphs ࡄ, ᵌ, ዬ and ฬ are renamed the same way in BatteryMyFavoriteVideoActivity, so the mapping is consistent across screens.

The arguments and order stay exactly as they are, and init stays last, so behaviour should not change. The null-result guard in the data callback also keeps the previous list when the result is null. I still need to check that the adapter base class and the ImmersionBar version in use actually expose these names. Otherwise the rename will not compile. Beyond a successful build, a quick check should confirm white status and navigation bars with dark status-bar font, that list item taps still reach onItemClick, and that loaded videos still appear in the list.